Resizing the chunk cache map screen leaves it stuck on "Building map...". The rebuilt map never shows, and the old tile textures stay loaded. After a resize the map should appear again, starting from the first dimension, and it should not leak textures from the earlier build.

The screen's init sets the status label to "Building map..." and starts ChunkCacheMap.buildAsync into future. tick handles the result once and only once, guarded by loaded: when loaded is false and the future is done, it sets loaded and calls onTilesLoaded. A resize runs init again with new widgets. But loaded is already true from the first build, so the new future's result is never handled. The fresh status label keeps saying "Building map...", and the selection and tile textures from before stay around.

The fix I'm choosing is to reset the state in init, the way cycleDimension begins a fresh build: clear loaded, set selected to null and call releaseTileTextures before starting the new build. That also means each build's result gets handled once, not just the first one. To test it, I resize to 480x270 and tick. The Overworld button should then be active, the status should read "1 chunk(s) cached in Overworld", and the earlier dimension's texture chunkmap/1_-2_0 should be gone. After Done, the overworld texture chunkmap/0_0_0 should be released as well.